The add-item screen is hard to read and maintain because many of its names say nothing, or the wrong thing, about what they hold. The photo menu builder is named as if it were a share dialog. The menu's buttons are numbered, so the order they appear in is hard to follow. A busy-wait counter, a location handler, a spacer helper and several temporaries in the upload and address-parsing code also have vague names. The edit-item screen shares many of these names. Rename them to describe their roles, with no change in behaviour.

This activity builds its photo options with a method called shareDialog, but nothing in it shares anything. It lays out four TextViews, named img1 to img4, in a vertical LinearLayout. img1 takes a photo, img2 opens the gallery picker, img4 deletes and img3 cancels. The addView calls place them in the order img1, img2, img4, img3, with a setTempTextView spacer between each pair. So the numbering does not even match the order on screen, and a reader has to trace each click listener to learn what a button does. I want each view named for its action, and the builder named for what it returns. I'll call them takePhotoView, selectPhotoView, deleteView and cancelView, and name the builder photoMenu. The spacer helper becomes newSpacerView, because it returns a fresh spacer rather than setting anything.

The other names have the same problem. The int field loader only counts loop passes while a Runnable waits for mlocListener to be set, so I'll call it waitLoops. That Runnable is called showWaitDialog, but it never shows a dialog. It waits, dismisses the dialog and carries on with the location work, so waitForLocation describes it better. handler2 is the handler that closes the GPS progress dialog; gpsDialogHandler says so. In the upload code, split123 holds the pieces of the path split on dots, so parts will do. profileImg is really the uploaded file's name, so it becomes fileName. In the address lookup, zero and zero2 become result and component. In ImageAdapter, the single-letter field i becomes imageView.

I'm choosing plain renames over something bigger, such as pulling the four near-identical button blocks into one helper. A helper would mean a behaviour-bearing change to the layout code, and that deserves its own review. Here I want a purely mechanical change that anyone can check by reading it. So every condition, constant and layout size stays exactly as it is, including the addView order and the 5200000 loop cap.

A few details need care. The menu views are final locals captured by their own anonymous click listeners, so every reference inside the listeners must be renamed too, or the code will not compile. The address loop already uses i as its index. The adapter field i lives in a different class, so renaming it to imageView does not collide with that index. The getView catch block touches a view called img, and it is unclear where that comes from. I'll leave it alone rather than guess. shareDialog and setTempTextView are public, so other callers could exist. I'll search the project before renaming.

The edit-item activity clearly shares this code. It has its own loader field, handler2, split123, and a call to shareDialog when it opens the photo dialog. Those need the same renames so the two screens stay in step. Its shareDialog definition must be renamed along with the call. In its date parsing, the formatter named dfdest is actually the source pattern and dfsource2 is the output, so I'll swap them to dfsource and dfdest. Whatever else that file holds still needs a look.

No behaviour should change, so the real check is that both activities compile and that a manual pass looks the same as before. On both narrow and wide screens, the photo menu should show take, select, delete and cancel in that order, with spacers between them. An upload should still send the same file name. The GPS dialog should still close once a location arrives, and address parsing should still fill in the postal code and country.